Several test classes click a grid row's thumbnail the same way. StoriesTest keeps a private helper for it, while the gallery and video gallery tests repeat the lookup inline. The tap should live in one shared place so every grid test clicks thumbnails identically.

StoriesTest has a private static thumbnail(RecyclerView, int). It finds the row's view through the layout manager and calls performClick on the view with id set_image. The method's comment notes that a row without a loaded image has no height to touch, so a real touch would not work there. The Gallery_AcivityTest and Gallery_Video_ActivityTest classes spell out the same chain inline. Keeping three copies invites drift. If the lookup ever changes, one test could quietly click something different.

I'm moving the method into TestSupport as a public static and importing it statically in all three tests. That matches how tap, storage and started are already shared. A base test class would tie unrelated tests together for no real benefit. The behaviour stays exactly the same, so the tests should still assert the same launched intents. As long as it stays as a plain static method, nothing new needs testing.